MediaMetaData calls two Kotlin standard library helpers through unclear short names: a `h.e` value imported from `h2.h.h` for the empty list, and `StringsKt.D` for parsing the link id. Nobody reading the code can tell what they do. They should be replaced with the standard Kotlin names, keeping the same behaviour, so the code is readable and stays in line with the rest of the project.

Today `EmptyMediaMetaData` passes `h.e`, imported from `h2.h.h`, as the list argument to the super constructor. That argument is probably the video quality list, and `h.e` appears to be the empty list singleton. The clip builder parses `linkId` with `StringsKt.D`. Judging by its `Long` result and the comment that a null result becomes clip link id 0, that is the nullable string-to-long conversion. I want to switch to `CollectionsKt.emptyList()` and `StringsKt.toLongOrNull`, which are the standard calls with the same meaning. Then I can drop the `h2.h.h` import. The other `kotlin.*` imports stay.

Other files are moving to real names in the same way: `listOf`, `getLifecycleScope`, `Consumer`. So I am following that pattern rather than wrapping the odd names in local helpers. The behaviour to protect is that a non-numeric or null-channel input still gives link id 0 and channel id 0. A test should build metadata with a non-numeric `linkId` and check that the clip link id comes out as 0. It should also check that `EMPTY` carries an empty list.